The layout helpers still take the project's own NodeComposer. Everything around them is moving to the standard Compose runtime Composer, including the Kotlin function types. rememberLayoutInfo should accept that Composer so that callers holding the real runtime composer can pass it straight in, without an adapter.

LayoutDefaults.rememberLayoutInfo currently takes an app.runtime.NodeComposer. From it, the function reads the density local and the window-info local through consume, then builds a SheetLayoutInfo. Sibling classes such as ProgressContent and BottomBarContent now implement (Composer, Int) -> Unit over androidx.compose.runtime.Composer. Those callers would end up passing a type this signature does not accept, so the parameter type has to follow. The lightest fix is to swap the import and the parameter type and leave the body as it is. The consume calls and the casts to DensityScale and WindowInfoImpl stay unchanged. I am not adding an overload or wrapping the new composer in a NodeComposer, because that would keep two composer types alive.

Other project imports, SlotMarker and StateUtils, stay where they are. I still need to check that consume on the runtime Composer accepts PlatformLocals keys and returns values that cast cleanly. Every call site of rememberLayoutInfo also has to be switched to the new type. A test should confirm that calling it with the runtime composer gives the same rounded inset pixels and window-derived width as before.